The lock-screen view binding classes each look up their child views through a different local helper: one uses ViewFinder.findView, another ViewFinder.read, another a ui.ViewFinder, and one even types the password field as ui.PasswordField instead of o.PasswordEditText. This one, FragmentLockNewBinding, still depends on o.ViewFinder. I want all of these bindings, this one included, to resolve views through the standard AndroidX view-binding lookup, the way ordinary generated bindings do. That makes them consistent and lets the project drop its homegrown finder helpers. What each binding finds, and what happens when an id is missing, must stay exactly the same.

Right now FragmentLockNewBinding's bind method works through a labeled missingId block. For each id it sets the local id variable and calls ViewFinder.findView(rootView, id) from the o package. If the result is null it breaks out, and the code after the block reports whichever id was last assigned. It does this for blurred_view, bottom_sheet, content_layout, event_icon, event_name, header_layout, lock_description, lock_title, nestedScrollView, ok_button, password, password_confirm, and both TextInputLayouts. The root is cast to CoordinatorLayout instead of being looked up.

The problem is not a visible bug in this file. It is the private lookup helper, and the fact that sibling bindings each use a different one. FragmentAppLockNewBinding calls ViewFinder.read. FragmentLockResetBinding calls ViewFinder.findView. FragmentLockBinding imports ui.ViewFinder and ui.PasswordField. AndroidX already has androidx.viewbinding.ViewBindings.findChildViewById, a generic method that infers the target type from the assignment. It is the call standard generated bindings use, so it is the natural common denominator.

I could leave the helper and just rename its methods to agree. That keeps a redundant utility around, though, and doesn't get the bindings onto the library call. So I'll swap every call site for ViewBindings.findChildViewById, add the androidx.viewbinding.ViewBindings import, and drop the o.ViewFinder import. The o.PasswordEditText import stays, because this file's password fields remain PasswordEditText.

Behaviour needs care at a few points. The local types are ImageView, RelativeLayout, LinearLayout, TextView, Toolbar, NestedScrollView, FloatingActionButton, PasswordEditText and TextInputLayout. These all work with the generic return type, so there are no casts to add. The null checks and the order of id assignments stay as they are, so the id reported on failure is still the first missing one in that order. I should confirm that ViewFinder.findView actually searched descendants like findChildViewById does, and didn't do something different such as skipping the root or throwing on a missing view. If it threw, the break path was effectively dead before and becomes live now. That is the intended reporting, but worth knowing.

Other files have to move in step. The sibling bindings need the same switch, and FragmentLockBinding's password field, constructor parameter and import need to change from PasswordField to PasswordEditText. After that I still need to look for any remaining users of o.ViewFinder, ui.ViewFinder or ui.PasswordField before deleting those classes. The build also needs the viewbinding artifact on the classpath. It probably already is if view binding is enabled, but I should check the module's build configuration.

For tests, inflate this layout and call bind. It should return a binding whose fields are all non-null and whose fragmentLockNew field is the root CoordinatorLayout. A second case builds a root missing one id, for example ok_button. It should check that bind fails the same way as before and names that id in its message. Repeating this across the sibling bindings would show they all now behave the same.